The app keeps its own SectionAdapter for section lists, even though it only provides what the Groupie library's GroupieAdapter already offers. Every screen that builds section lists should use the library adapter directly, so there is one adapter type to maintain and the code behaves the same.

In this callback, LocalNewsCallback pulls localNewsFragment.listAdapter into a local typed as SectionAdapter. It calls clear() on it before adding the new items, so each load replaces the list instead of appending duplicates. Other places construct SectionAdapter too: SectionEditFragment, BottomContainerInitializer, ComposeState and MultiLayoutItem. SectionDragCallback takes one as a constructor argument. I'm dropping the in-house wrapper in favour of GroupieAdapter, so every declaration, cast, constructor call and import has to move together. In this file that means the import and the local's type, with the clear-then-add logic left as it is.

The fragment's listAdapter field probably has to become GroupieAdapter as well, or this assignment won't compile. That field sits in another file, so I still need to check it. I also have to confirm that any SectionAdapter-only methods used elsewhere have Groupie equivalents. A test should show that loading twice still leaves one copy of the list.